The box office section on the home page crashes when its data comes back with no tab list, or with an empty one. The section should still bind without crashing in that case. It should simply show no tabs and not try to open a first tab that does not exist.

In the bind method of HomeBoxOfficeMainContentHolder, the code loops over tabList to build the title and id lists for the tab adapter. It then always calls showTab(0). If the bean's tab list is null, the loop's tabList.size() throws a NullPointerException. If the list is empty, showTab(0) asks for a tab that is not there, which probably fails inside showTab with an index error. I still need to check how showTab reads from the list to be sure. Either way the whole holder crashes on data the server can plausibly send.

I'll put the null check into the loop condition, so the rest of the setup still runs and the adapter is set with empty lists. I'll guard showTab(0) behind a non-null, non-empty check. Returning early would be the other option, but it would skip setting the adapter, and that could leave a stale adapter on a reused holder. A test should bind with a null list, an empty list and a one-item list. The first two should not crash and should not select any tab. The third should still open tab 0.